When a user leaves the exam detail screen while its student-results request is still running, the response (cached or from the network) can arrive after the view is gone. It then touches a destroyed list and header, which risks crashes and keeps the old view alive. Late responses should be ignored once the view is torn down.

The fragment issues a request with setShouldCache(true), so two callbacks can fire: onCacheResponse and onResponse. Each one returns early only when the response or its getSchoolStudentExams() list is null or empty. Otherwise it clears students and refills it, and probably goes on to refresh adapter and the header through updateHeader. Nothing ties these callbacks to the view lifecycle. A response that lands after the view is destroyed therefore still works on the old adapter, examInfoView and activity, which also stay referenced and cannot be freed.

I don't want to track and cancel the request here. Instead I'll override onDestroyView to null out adapter, examInfoView and activity, and put adapter == null at the front of both guards so a late callback returns at once. That makes adapter the single signal that the view is alive. I still need to check that updateHeader and any other use of examInfoView or activity only runs behind that guard. A test should destroy the view before each callback fires and confirm neither crashes nor changes students.